The dialogs list shows each conversation as if it were a catalogue entry: a card with the linked title's poster, kind, season, score and status. Tapping it sends the linked content's id rather than opening the conversation. Its "mark read" and "delete" actions also just call the open-dialog callback. Each row should instead show the conversation's last message and when it was sent, and tapping it should open the conversation with that user. As it stands, the inbox doesn't work as an inbox.

Right now `DialogList` maps every `Dialog` onto `MessageCardItem`, filling it from `dialog.linked`: title, kind, season, score, status and poster, plus the read and deleting state. `onClick` passes `dialog.linked.id` to `getDialog`, which is a content id and not anything tied to the conversation. `onMarkRead` and `onDelete` both call `getDialog(dialog.id, dialog.isSite)`, so those actions open something instead of doing what their names say. The card is built for titles, not messages, and that is the root of the problem.

I'll replace the card with a plain Material `ListItem` for each dialog and put a `HorizontalDivider` after each one. The headline renders `dialog.lastText` through `HtmlContent`, because message bodies probably carry markup. The supporting line shows `dialog.createdAt`. Clicking calls `getDialog(dialog.fromId, false)`. Since a user id is always present there, the callback's first parameter can become a non-null `Long`, and callers of `DialogList` that pass a callback taking `Long?` still fit that type, because Kotlin function types accept wider parameter types. Rows stay keyed by `dialog.id`. I'll leave the mark-read and delete actions out of this screen rather than keep them wired to the wrong callback. One thing to check: if the current user sent the last message, `fromId` might be their own id and not the other party's.

`MessageCardItem` stays in the file. Its `score` parameter becomes `String?`, probably to match a nullable score in the model, and that still needs a look. A test should confirm that each row shows the last text and the creation time, that clicking a row calls `getDialog` with `fromId` and `false`, and that rows stay stable by `id` when the list reorders.